The sync screen's timer and progress code is harder to read than it needs to be. The full-period constant is declared as an Int and converted to Long wherever it is used, and RxJava consumers name their parameter with the vague "aLong". I want clear, type-consistent code with no change in behaviour.

Right now the companion object declares TIMER_FULL_PERIOD as the Int 30, while INTERVAL_RANGE_SIZE and TIMER_REGULAR_PERIOD are already Long literals. So when a sync succeeds, the code has to write TIMER_FULL_PERIOD.toLong() before assigning it to timerPeriod. Declaring the constant as 30L matches its neighbours and drops the conversion. The value stays 30, so the timer behaves the same. I should still check for any other use of TIMER_FULL_PERIOD that expected an Int.

The other part is renaming the parameter "aLong" in the accept methods. In SyncProgressConsumer it becomes "progress", which describes what the value is. It is then assigned to activity.progress and written into tvPercent, and the 90 threshold check is untouched. AutoSyncConsumer gets the same treatment with "tick", keeping its nullable Long type.

None of this changes behaviour, so no new test is needed. The existing build and any sync-screen tests should simply still pass.